The dependency-injection module definitions in app.di2, starting with CoreModuleDefinition, are written against a set of in-house types with short, unclear package names (RouteTable, DefinitionRegistry, FactoryBuilder, Qualifiers and so on) instead of the Koin library the app uses. They should register the same view models and repositories through Koin's own module, qualifier, bean definition and instance factory types. Each entry must keep its kind, and a singleton must still be created eagerly when its module asks for that. Until then these modules cannot be loaded by Koin or kept up to date alongside it.

Right now CoreModuleDefinition is a Function1 that receives its module as a RouteTable. It builds a bt.BeanDefinition for each of AgendaViewModel, DateIndexViewModel, SessionDetailsViewModel and AgendaRepository. Each definition uses Qualifiers.ROOT as its qualifier and Reflection.classOf for its type. The three view models are Kind.Factory and are handed to DefinitionRegistry.declare. AgendaRepository is Kind.Singleton and goes through FactoryBuilder.createFactory. That call returns an InstanceFactory, which the code adds to receiver$0.eagerInstances whenever receiver$0.createdAtStart is set.

The trouble is that none of these types are Koin's. The root qualifier, the bean definition, the kind enum, the instance factory and the module itself all come from separate packages with unclear names. Koin cannot use these registrations directly, and anyone reading the file has to map each type back to its Koin counterpart in their head. I want the file to speak Koin's own vocabulary. That means org.koin.core.module.Module as the receiver, ScopeRegistry.Companion.getRootScopeQualifier() for the qualifier, org.koin.core.definition.BeanDefinition and Kind, and Reflection.getOrCreateKotlinClass so the definitions receive a real KClass.

For registration, I route factories and singletons through two small calls, KoinDefinitions.factory and KoinDefinitions.single, both taking the definition and the module. Calling the module's internals directly from each module class would spread that detail across several files. With one helper, if Koin's indexing changes, I only fix one place. KoinDefinitions.single has to hand back the InstanceFactory it created, because the eager-start branch needs it. In that branch I read the flag through get_createdAtStart() and pass the factory to Module.prepareForCreationAtStart. That method takes a SingleInstanceFactory, so I cast. The cast only holds if single() really builds a SingleInstanceFactory, so I need to confirm that in the helper.

Everything else in this file stays as it is. I keep the same four types, the same definition objects (DetailViewModelDefinition, SimpleViewModelDefinition, ScreenViewModelDefinition, CoreRepositoryDefinition) and the same Factory/Singleton split. The comments about PairViewModelDefinition resolving AgendaViewModel, and about which view models depend on AgendaRepository, still apply. The registration key is still the class, so lookups by type should behave the same.

The sibling modules need the same treatment at the same time: ScreenModuleDefinition, ScheduleModuleDefinition, SpecialistModuleDefinition and probably others. The cross-module dependencies only resolve if every module is loaded as a Koin module together. SpecialistModuleDefinition reuses one captured qualifier for both of its entries, and that has to become the root scope qualifier in both places. The KoinDefinitions helper in app.di2 has to exist with those two signatures. One thing still needs a look: the import of app.routing.Module. It shares a simple name with org.koin.core.module.Module, so I need to check what the cast to Module actually resolves to. The code that calls these Function1 objects also probably needs to pass a Koin Module now, since the cast would fail on a RouteTable.

A test should start Koin with these modules loaded and pin down a few things. First, each view model resolves as a new instance on every get. Second, AgendaRepository resolves to the same instance every time. Third, with createdAtStart on, the repository is built during startup and not on first request. Finally, cross-module dependencies such as SpecialistViewModel needing AgendaRepository should resolve once all the modules are loaded together.